Several activities, Settings among them, still cast every findViewById result to its view type, as in (LinearLayout) findViewById(...). These casts are redundant under the generic findViewById and clutter view setup. The lookups should read cleanly, with behaviour unchanged.

In onCreate, Settings looks up linear_top, iv_back, rb_cm_kg and rb_in_lb with explicit casts to LinearLayout, ImageView and RadioButton. Because findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. TestResults, WeightPage and Personal follow the same pattern, including Dialog.findViewById inside their dialogs, so I am removing the casts project-wide rather than only here. Leaving them would keep the code inconsistent and likely keep lint warnings about redundant casts.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast would. The order of calls stays the same: bringToFront on linear_top, bilgileriAl, then the listeners. I probably need to confirm that the compile SDK and AppCompat version support generic findViewById in every module. No new test is needed beyond a build and a quick launch of each screen.